The city-row click handler is hard to read and check. It uses untyped Object signatures, and it writes the selected city through an unclear single-letter method on a view-model field. It should take a CityItem and post the city's name through the view model's normal accessor and LiveData API. The vehicle and duration handlers need the same cleanup, so all the selection handlers read the same way.

Today CitySelectedHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to CityItem, and calls j on viewModel.selectedCity with the item's name (the name, not the title). Nothing in the signature says what the handler accepts, and j tells a reader nothing. I am typing it as Lambda<Unit> and Function1<CityItem, Unit>, with invoke taking a CityItem and returning Unit. The Java compiler then adds the Object bridge, so Kotlin callers that invoke through Function1 still reach it. The existing cast becomes redundant but does no harm.

For the write, I go through getSelectedCity() and call postValue. That probably matches what j did, but I should confirm that the accessor exists on BuySubscriptionViewModel and that the posting semantics really match. The vehicle and duration handlers change the same way. A test should invoke the handler with a CityItem and assert that selectedCity then holds that item's name, not its title.